Several files import library types under local aliases. The response handler brings in `Response` as `ApiResponse`, and elsewhere there are `HostRule`, `Key` and `InteractionType`. Readers cannot tell these are plain library types. The files should refer to each type by its real library name so signatures read directly against the library API.

Right now this handler imports `com.amplitude.core.utilities.Response` under the alias `ApiResponse`, and `onResponse` takes an `ApiResponse`. The same alias is used for the same type elsewhere, in `parseResponse` and `UploadRequest.response`. Other files alias Datadog, Koin and Storage types the same way. The alias adds a second name for one type and makes it harder to match overrides and call sites to the library. I'm dropping the `as` clause and using `Response` in the signature. Keeping the alias everywhere consistently is the other option, but it still hides the real type. I need to check that nothing else in this file is named `Response`, since that would now clash.

This is a rename only, so the `when` dispatch order and the cast to `FailedResponse` for unmatched responses behave exactly as before. The other aliased files get the same treatment so no stale alias references remain. Compiling the project is the real test. Existing handler tests that feed each response subtype should pass unchanged.